Changing a user's password through UserPasswordAuthHandler reports success, but the new password never reaches the user-password file. Later logins still accept only the old password, and the change is lost. Changed passwords should be written to the file so they stay in effect.

Today modifyPassword loads the user-password document and finds the user element whose name matches. It sets the password attribute on that in-memory DOM and returns the success message. Nothing writes the document back to USER_PASSWORD_FILE. Password checks probably read that file again, so the old password keeps working and the new one is refused. The fix is to serialize the modified document back to USER_PASSWORD_FILE before returning. I'll use Axis's XMLUtils.DocumentToStream into a FileOutputStream, since Axis is already a dependency here, and close the stream afterward.

Writing the whole document is fine because it is the one just parsed. A user who isn't found still gets the same success message, and the file is rewritten unchanged. A test on a fresh copy of the rbac data should check three things after modifyPassword. The old password should fault with "password not valid". The new one should pass the quote call. getPassword should return the new value.